The list selection model that keeps a Swing list in step with a shared selection misbehaves in two cases. When the shared selection changes for an element that is not in the list model, it tries to select or deselect a row that does not exist. When Swing passes a selection interval with index0 greater than index1, as happens when dragging or shift-clicking upward, the shared selection is not updated at all. Both cases should keep the two selections consistent.

Right now the listener on `selection` walks `event.getAffected()` and calls `addSelectionInterval` or `removeSelectionInterval` with `getIndex(e)` for each element. If the element is not in the list model, `getIndex` presumably returns a negative value. That hands a negative index to the interval methods, and our own overrides then call `model.getElementAt` on it. The affected element can come from another view of the same selection, so a missing element is a normal case. It is not an error, so I just skip it when `getIndex(e) < 0`. I keep calling `getIndex` again afterward rather than caching it, which is probably fine unless lookup is expensive.

The three interval overrides loop `for (i = index0; i <= index1; i++)`. `DefaultListSelectionModel` accepts the indices in either order, so a reversed interval updates the Swing side but the loop runs zero times. In `setSelectionInterval` this is worse: `clearSelection()` has already run, so the shared selection ends up empty. Swapping the arguments before calling super would also work, but iterating from `Math.min` to `Math.max` keeps super's anchor and lead semantics intact.

Tests should cover a reversed interval for set, add and remove, checking that the shared selection matches the list. Another test should select an element absent from the model and check that nothing throws and the list selection is unchanged. Other views sharing the selection probably need a look for the same patterns.